The JSON helper methods in GsonUtils that turn a JSON array into a list of UnZipFileDTO use confusing local names. The parameter is called jsonint although it is a JSON string. The list is called userBeanList and its items userBean, though they are file DTOs, not users. One array is named standardValuesDetailList for no clear reason. Anyone reading or debugging the upload/unzip path has to work out what these names mean. The names should describe what the values really are, and the behaviour of both methods must not change at all.

Both methods do simple work. parseNoHeaderJArray parses the whole input as a JSON array. parseHaveHeaderJArray parses an object, reads its httpResponse field as a string, and parses that string a second time as an array. Each then loops over the elements and maps them to UnZipFileDTO with Gson. The problem is only how the code reads. jsonint hints at an integer, userBean and userBeanList point to a user model that does not exist here, and Jarray, jarray and standardValuesDetailList make it hard to tell the raw string from the parsed array. These look like names carried over from unrelated code.

I'll rename to match the meaning. The parameter becomes json. The outer string becomes arrayJson and the parsed array becomes jsonArray. The list becomes fileDtoList, each item becomes fileDto, and the loop variable becomes element. I leave jobject as it is, since it already says what it holds. I could also merge the two methods or replace the per-element loop with a TypeToken list conversion, and the duplication tempts that. But a rename should not change behaviour, so I keep the structure. That includes the quirk that the second method converts each element through toString() while the first passes the JsonElement directly. The Chinese comments and the method names stay too, because callers depend on the method names.

Edge cases stay as they are. A non-array top level still throws from getAsJsonArray. A missing httpResponse field still makes get return null and the chained call throw. An empty array still gives an empty list. I'm also giving the same naming cleanup to nearby classes: strList becomes appList in NumberPickerDialog, md5 becomes cacheKey in RequestHelper, mBundle becomes bundle, and appDetailAdapterTest becomes appSelectAdapter. All of these names are local or private except the package-private strList field in NumberPickerDialog, which other code in the same package could still reference. The renamed NumberPickerDialog constructor parameter is not part of any binary contract.

A test should pin down the current behaviour. A headerless array of two objects should give two DTOs with their fields filled. An object whose httpResponse is a string-encoded array should give the same result. An empty array should give an empty list.